The feed-type dialog's binding still calls its rounded frame `frameLayout`. The other dialog bindings name their delete and cancel frames by role. Rename this field to `flDel`, so the binding matches its siblings and the code that uses it reads clearly, with no change to how the dialog looks.

The implementation currently clears the lookup tag on `this.frameLayout` in its constructor. When the first dirty flag (0x1) is set, `executeBindings` applies a 70.0f radius to `frameLayout`, alongside 30.0f on `mboundView1` and 40.0f on `mboundView2`. The abstract `DialogFeedTypeBinding` declares the field and constructor parameter as `flDel`. So the implementation has to refer to `this.flDel` in both places, or it no longer lines up with its parent class. The tag dialog binding follows the same delete/cancel naming.

This is a pure rename. The radius values and the order of the tag-clearing calls stay exactly as they are. Any callers that read `binding.frameLayout` for this dialog probably need updating too, and the layout XML id behind the field is worth checking. A test should confirm the view is still found and the dialog still shows the same 70 radius on it.